The dialog classes spell out javafx.scene.image.Image in full wherever they load the application logo, both for the window icon and for the icons set on alert stages. The same class is written out several times in DialogoOfertaFile. This is noise that makes the dialog code harder to read and keeps it out of line with the rest of the imports. The goal is to refer to the image class by its simple name throughout, with no change to which icon is loaded or where it appears.

In DialogoOfertaFile the constructor builds the stage icon from "/img/logo.jpg" with a fully qualified javafx.scene.image.Image. Three more places repeat the full name: the "Processando..." alert stage in the import flow, the plain message alert, and the confirmation alert with the "Sim" and "Não" buttons. Every other JavaFX type the class uses, such as Button, Label, ProgressBar and GridPane, comes through an import. The image class is the only exception, probably because it was added after the rest.

The fix is to add an import for javafx.scene.image.Image next to the other javafx.scene imports and then use the short name at all four sites. Before doing that I need to check that nothing else in the class is called Image and that no other import brings in a type with that simple name. Either one would clash and force the qualified name to stay. Nothing changes at runtime, because the same class loads the same resource through getClass().getResourceAsStream, and the icon is added to the same stage's getIcons() list.

The same cleanup belongs in the sibling dialogs so they stay consistent. DialogoOnItem needs the same import and the same short-name rewrites. Another class repeats the pattern in its message and confirmation helpers, so its imports need a check as well. In the same pass I'll tidy a couple of related spots: java.lang.Runtime can drop its package, and ProcessoNET's literal 200 response checks can compare against HttpURLConnection.HTTP_OK. No test needs to pin new behaviour. The only thing to confirm is that the project still compiles and that the dialogs and alerts still show the logo as their icon.